BaseActivity carries small bits of noise that make it harder to read: a local variable that only forwards AppData.zip into changeText, and an explicit cast on the login request's response callback that the compiler can infer. Tidy these up with no change in behaviour, in line with the same cleanup going on in the other activities.

Right now BaseActivity copies AppData.zip into a local `zip` only to pass it straight to changeText.setText. The login request wraps its lambda in an explicit `(Response.Listener<String>)` cast. That cast is redundant because the StringRequest constructor's third parameter already gives the lambda its target type. The cast is also the only reason `com.android.volley.Response` is imported here, so that import can go with it. If I leave it, the import is simply unused. I am keeping the lambda rather than rewriting it as an anonymous class, because the lambda is shorter and matches how the callback already reads.

None of this changes behaviour. The same value reaches setText, and the same listener body runs: it stops requestQueue and parses the response as a JSONObject. I should still check that nothing else in the file uses `Response`, such as an error listener that names Response.ErrorListener, before dropping the import. A compile check is enough here. An existing login or drawer smoke test should still pass without changes.